InjectableFragment's injection and attach paths call helpers with unclear names, `s()` and `Yu.G_2.w(...)`. Nobody reading the code can tell what component is fetched or what check runs on attach. These calls should use the standard Hilt generated-component accessor and precondition utilities so the code is readable and maintainable.

Right now `inject()` casts the result of `s()` to `InputProductListener` before treating `this` as an `InputProductDialog`. The onAttach path passes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `Yu.G_2.w`. From how they are used, `s()` probably returns the fragment's generated component and `w` is probably an argument check. Their names say neither. I'll switch to `generatedComponent()` and `dagger.hilt.internal.Preconditions.checkArgument`, from the same Hilt library whose `FragmentComponentManager.findActivity` the code already calls. The code then reads as plain Hilt wiring and doesn't depend on these unclear helpers. I still need to confirm that `s()` and `generatedComponent()` return the same object. If they don't, the cast could fail.

The condition stays exactly the same. A null `componentManager5` passes, and otherwise `findActivity` must equal the attaching activity. Other files are being cleaned up the same way, for example `rememberNavController`. A test should attach twice to different activities and expect the IllegalArgumentException carrying that message. It should also check that a first attach does the injection once and that the `injected` flag stops it running again.